Outgoing requests such as SeatRequest implement ConnectionListener, call onConnect, and receive a ConnectionManager2. Those names wrongly suggest connect-time callbacks. The reply named in the seat comment is also outdated. The naming should say what these objects are: queued work run against the socket on each flush. That makes the networking code readable.

Today EventQueue keeps a vector of ConnectionListener objects. In flush it calls onConnect(connectionManager) on each one, passing the shared ConnectionManager2. SeatRequest is one of these. It writes an i8 seat and an i64 buy-in and enqueues a type-10 packet. Nothing in that path has to do with connecting. The objects are one-shot tasks drained from a queue, and the "2" in ConnectionManager2 tells a reader nothing. So I'm renaming across the whole project rather than just this class. The interface becomes NetworkTask with execute(SocketLink), and ConnectionManager2 becomes SocketLink. I'll also fix the SeatRequest comment so the type-10 reply reads SitDownReply instead of ServerResponsePacket.

Every implementer has to move together, or the build breaks. That includes ServerHello, PingRequest, TableRequest, TypedMessage, the other request classes, and EventQueue's addTask and flush. Behaviour must not change: SeatRequest writes the same bytes in the same order. A test should check that the serialized packet for a given seat and buy-in is byte-identical to what it was before the rename.